The notice list's view model no longer lines up with the Kotlin-style property accessors that the notice item and the adapter now expose. Its system and group flags and its adapter id setting go through old setter and field names. It should use the property forms so the project builds. The list should behave as it does now: items keep their own identifiers, the system entry stays marked as system, and chat entries carry their group status.

Right now the view model turns off the FastAdapter id distributor by calling setUseIdDistributor(false) in init. That is why items keep the identifiers we give them from imId. When it builds ItemMessageNotice entries, it sets `system` to true for the sys_info entry and false for chat entries, and copies it.isGroup into `group`. The notice item's boolean flags are probably declared now as Kotlin properties with an `is` prefix. Kotlin code has to reach those through the `is…` name. The bare `system` and `group` names will not resolve, and the same goes for the distributor flag, which Kotlin sees as the property isUseIdDistributor. So the fix is to assign through the property names. I keep every value the same: false for the distributor, true for the system notice, false for chat notices, and the group flag still from it.isGroup. I don't add wrappers or keep old aliases on the item, because a second name for the same flag would only hide which one is authoritative.

Both chat-list builders set these flags the same way, so both need the identical change. Otherwise one path breaks. Nearby, SystemMessageActivity qualifies viewModel with this@SystemMessageActivity inside viewBinding.apply, probably because the binding's own viewModel variable shadows it there. Any other callers that set these flags still need a look. A test should check three things: the system entry reports system true, chat entries report system false with group matching the source, and items keep their imId-based identifiers after being added, including when deleteAction removes a position.